Images go missing in two situations. With the image loader, a recycled view that is handed a new url while its earlier download is still failing can end up never showing the new image. The discover grid's loader breaks when its disk cache folder cannot be used, or when a request has no list position. It also keeps nothing in memory, so the same image is fetched again. Both loaders should keep showing images and caching them in memory in these cases.

In both loaders, a failed `download` sets the view's tag to null unconditionally. When a view is recycled and given a second url, the first url's failure wipes the tag that now names the second url, so the later image probably gets dropped when it arrives. The fix is to clear the tag only while it still equals the failing path. Both loaders also call `diskCache.get` and `diskCache.put` directly. When a plain file sits where "imgcache" should be, the disk cache is probably null, so those calls need null guards and the loaders should fall back to memory only.

DiskImageLoader's task has more to fix. It compares `position` against the load limits even when no position is given, and it calls `lock.notifyAll()` without holding `lock`. When `firstLoad` is true it can also load twice. I'll make the range check an else branch, guard against a null position, and notify inside `synchronized (lock)`. Its memory limit of `1024 * memClass` is far too small for a byte-sized `sizeOf`, so I'll use an eighth of the memory class in bytes and update the comment in BitmapMemoryCache to match. DiskCache's `put` should also delete a file from a failed write, and its bookkeeping should be synchronized.

The test should replace the cache folder with a file and display a failing url and then a good url on one ImageView. It should sleep briefly so the failure lands first, then expect the good image. For the grid loader, it should reset the singleton, block its cache folder, display with no position, and then check that a second view is filled at once from memory.